Parsing a book's chapter directory currently hides failures: an error is only logged, and the partially built directory comes back as if parsing had succeeded. An empty file can also divide by zero when progress is computed. Failures should reach the caller, and empty files should not crash progress reporting.

The directory-building method in BookDirectoryPresenter reads the file and posts progress as an integer percent, 100 * start / total, sending an event only when that percent rises. If total is zero, meaning an empty file, that long division throws ArithmeticException. The surrounding catch then logs it and returns bookDBContent as it is. So the caller sees a truncated or empty directory and cannot tell that anything went wrong. I want the zero-length case treated as 0 percent so an empty file does not fail on progress. Any other exception should be logged and then rethrown, wrapped in a RuntimeException, so the error surfaces.

I keep the Logger.e call and wrap in an unchecked exception rather than declaring a checked one, which would change the method's signature. The callers probably need a look, since they may assume this method never throws; any Rx chain or thread it runs on should route the error to the view. Tests should cover two things: a zero-byte file yields no progress failure, and a forced read error propagates instead of returning partial content.